The local flags in validateOsVersion are misleadingly named. minOk is true for any non-null, non-flagged range and says nothing about the minimum. normalized marks a range with neither bound. Rename them to describe what they test, so the validation logic reads correctly to maintainers.

In validateOsVersion, the value called minOk is true when osv is non-null and osv.invalid is false. It never looks at osv.min, so the name suggests a minimum-bound check that does not happen. The value called normalized is true when osv is non-null and both min and max are null. The comment above it already calls that case an empty range, reported as invalid like a missing or flagged one, so "normalized" contradicts the comment. I rename them to wellFormed and empty. Then the guard reads as "well-formed and not empty", which matches the comment and the unknown-fields handling inside it.

This is a pure rename. The conditions, the unknownKeys handling and the issue codes stay the same. Both names are local, so nothing outside this function refers to them. Existing tests should pass unchanged. If coverage is thin, I would add tests that pin a null range, a flagged range, a range with both bounds null, and a range with unknown fields.